Saving a health record for a preschool student (mamNon is "1") crashes when the weight-growth dropdown has no options loaded. The save should still go through in that case, just without a weight-growth value. The other growth fields should still be recorded.

In HealthRecordSaveClick, when selectedStudent.mamNon equals "1", the code casts weightGrowthSpinner.getSelectedItem() to ChooseItemObject and reads its id for "tang_truong_can_nang". If the spinner's adapter is empty, getSelectedItem() returns null, and reading .id throws a NullPointerException. That stops the whole save. The same block then reads the weight chart, height chart and stunted checkboxes, which cannot fail this way.

I will guard only that one property with weightGrowthSpinner.getCount() > 0 and leave the checkbox properties unconditional. A null check on getSelectedItem() would also work. I prefer the count check because it states the cause, an empty list, more directly. When the list is empty, the key is simply left out of the request. Whether the server accepts a missing "tang_truong_can_nang" probably needs a look. A test should cover three things: an empty spinner produces a request without that key and without a crash; a populated spinner still sends the selected id; and the chart and stunted flags are sent in both cases.